The language picker test opens the picker and applies a new language, but it never checks the "from" side of the toggle. A regression in how that button selects, or in its selected text colour, would go unnoticed. The test should cover both the checked state and the colour.

Right now the test in TranslatorActivityTest builds LanguageActivity from the pick intent and grabs its LanguageBinding. It asserts that the adapter's selectedPosition is 17, clicks child 45 of languageList, presses applyButton, and feeds the result back to the translator activity. The toggle group that switches between the two language directions is never touched. That leaves two behaviours unpinned: which button ends up checked, and how the picker shows the selected state.

I'll click lb.fromButton before choosing a language. After the click, toggleGroup.getCheckedButtonId() should be R.id.filterBack, which is probably the id behind fromButton or its grouped toggle. The id name is unclear, so it's worth confirming in the layout. I'll also assert that fromButton's current text colour equals picker.getColor(R.color.toggle_selected_text). Under Robolectric that means the colour state list has to resolve the checked state, and that needs a look. The later selection, apply and result steps stay the same, so this only adds coverage.